Several test classes each carry their own copy of the same two chores. One chore closes the alert dialogs the program has left open and collects their header texts. The other swaps in a temporary synorel.cfg, reloads the configuration, and then puts back whatever file was there before. The copies have drifted apart. The ModelsTab test matches dialogs by their root node and restores the config in its own way, while the Database and Configuration tests do it differently. I want one shared way to do both, so that a test cannot leave the working folder's settings, or stray alerts, behind for the tests that run after it.

Right now ModelsTabTest has a private takeAlerts that flushes the FX queue and walks Window.getWindows(). It keeps windows whose scene root is a DialogPane, records each header text, and closes the window as a Stage. DatabaseTest has closeAlerts, which does nearly the same thing, but it finds the pane through a lookup of ".dialog-pane" and calls hide. The root check in ModelsTabTest only works if the DialogPane is the scene root. The lookup is looser, so I take it as the shared behaviour. It belongs in FxToolkit, next to flush and call, because every test that runs code on the FX thread already uses that class.

The config handling is the bigger problem. The malformed-model test in ModelsTabTest saves the old synorel.cfg, writes models_dir, and reloads. In its finally block it first writes "log_filename=synorel.log" and reloads, and only after that restores the saved bytes or deletes the file. So the in-memory configuration stays whatever that interim file produced, not what the restored file would produce. DatabaseTest's withDatabaseDir and ConfigurationTest each have their own variant of this. A temporary-settings helper should write the given settings followed by a newline, reload, and run the body. In finally it should write back the previous bytes, reload, and delete the file if there were no previous bytes. Reloading from an empty file brings every default back, so the missing-file case still leaves defaults loaded after the file is gone. The body is a JUnit Executable, so callers must declare throws Throwable. That is why the malformed-model test's signature has to widen from Exception.

I considered a JUnit extension or a @BeforeEach/@AfterEach pair for the settings. But only the configuration-dependent part of each test should run under the temporary file. In the malformed-model test, for example, the log-file assertion reads Configuration.getLogFileName() after the settings are restored. A small static helper that wraps a lambda keeps that scoping explicit.

In ModelsTabTest I scope only the new QSARModel() construction and the Boiling_point training-count assertion inside the helper. The alert check and the log check stay outside it. The "Cannot load Broken.smd file model" alert is raised while loading, inside the helper, and closeAlerts flushes the FX thread before it looks for windows. I also drop the cfg and savedCfg locals and their finally block. The tmp_models_test directory cleanup stays. The @BeforeEach call that clears alerts left by other classes, and the emptiness checks at the end of the prediction tests, switch to the shared method, and the DialogPane and Window imports go away.

There is one edge case. If the working folder had an empty synorel.cfg before the test, previous.length is 0, so the helper deletes the file afterwards instead of leaving an empty one. The loaded settings are still the defaults either way, so I accept that. ConfigurationTest deletes the file inside the body to exercise default-writing, and the helper's finally then writes the previous bytes back regardless.

As for what the tests should pin down: the malformed model yields exactly the one header "Cannot load Broken.smd file model", and the log file contains the same text. The other model still loads with 15 training objects. No unexpected alerts remain after the prediction tests. The existing assertions already state these. What matters is that after each test the real synorel.cfg and the loaded configuration are what they were before. Other test classes that touch the config or alerts probably need the same migration, and that is worth a look.